The filipeta print screen keeps each user's chosen printer in a file under a hard-coded "c:\users\<user.name>\Zenrotec" path. That path breaks whenever the profile folder differs from the login name, and it breaks on non-Windows machines. The stored printer should live under the user's real home folder on any platform.

Right now the constructor of TelaImprimeFilipeta builds `path` by gluing "c:\\users\\" to `System.getProperty("user.name")` and then "\\Zenrotec". After that, getPrinterFile appends "\\impressora.txt". This assumes a C: drive and the default Users layout. It also assumes the profile folder is named exactly like the login. That fails for redirected or renamed profiles, for domain accounts whose folder name differs from the login, and on Linux or macOS, where backslashes are not separators at all. The real home directory is already available as `user.home`, so I'll base the folder on that and join it with `File.separator`.

For the file itself I'll use the two-argument `new File(path, "impressora.txt")` instead of string concatenation. That way no separator is hard-coded anywhere. The existing logic that creates missing parent folders before `createNewFile` still applies unchanged. A printer choice saved at the old location may not be picked up under the new path, which is probably acceptable. getPrinterFile still has to run before getPrinters, as the existing comment requires. A test should check that the file resolves to `user.home`/Zenrotec/impressora.txt, and that the file and its folders get created when they are missing.